When a personal message list is requested with a sort column but no sort direction, the generated query ends with the literal word "null" after the column name. That query fails or misbehaves. Omitting the direction should sort by the column using the database's default order. This applies to both the inbox listing and the second listing that follows the same rules.

Both listing queries in PersonalMessageDaoImpl add an order by clause when s_OrderName is non-empty and isSafeOrder accepts the pair. The clause is built by string concatenation of s_OrderName, a space and s_OrderType. If s_OrderType is null, Java concatenation writes "null" into the SQL. Because the clause is appended only after isSafeOrder returns true, that check probably lets a null direction through. The column then gets followed by a bare null token instead of being left without a direction. I still need to look at isSafeOrder to confirm how it treats a null type.

The smallest fix is to put an empty string in place of a null s_OrderType at both append sites. That leaves "order by column " and the database applies its default direction. I keep it local to each concatenation rather than changing isSafeOrder's contract, because the whitelist check should stay as it is. Tests should cover a null direction in both queries and confirm that no "null" text reaches the SQL. They should also confirm that a non-null direction still appears unchanged.